When a connector or folder grants access to no GitLab projects at all, the issue engine still treats that as "no restriction". Keyword project searches then return every exact match, and looking up a project by id falls back to the cached projects. An empty access-rights list should mean nothing is allowed, matching how the engine already behaves when no keys are given. Otherwise users see projects they were never granted.

The access-rights vector has three states: null means unrestricted, a non-empty vector lists the allowed ids, and a non-null empty vector should allow nothing. The no-keys branch of the project listing already handles this, and its doc comment says a non-null empty list yields no projects. Two places collapse "empty" into "unrestricted" because their checks test for non-null and size greater than zero. In the keyword branch, an exact last-segment match with an empty list skips the membership filter and is kept. In the id-lookup method, an empty `v` skips the copy into `candidateProjectVector`, so the cached projects are used, and are loaded first if none are cached. I drop the size test in both places so only null takes the unrestricted path.

Once that is done, the keyword branch keeps nothing when the list is empty, since the membership test can never succeed. The lookup copies an empty vector and, as its doc says, returns null when no candidate holds the id. Both doc comments need "non-empty" changed to "not null". I should check that callers which build this vector still pass null when nothing is configured, rather than an empty vector. If they pass an empty one, every user would lose access. Tests should cover all three states in both paths. With null, keyword matches and cached lookups still work. With an empty vector, both return nothing or null. With a populated vector, only the listed Integer ids come through.